The clock face code in the timepicker package is hard to read and maintain. Its fields and methods carry opaque names like OooO00o, OooO0OO, OooOO0 and OooO0oO, so the accessibility delegate, the pre-draw radius listener and the hand view are difficult to follow. Rename them to descriptive names with no change in behaviour, so future fixes are safer.

Right now ValueAccessibilityDelegate holds its ClockFaceView in a field called OooO00o. When it builds node info, it reads the Integer tag R.id.material_value_index. For any index above zero it fetches the previous label from OooO0OO and, on API 22 and up, sets traversal-after to that label. The names say nothing about what these things are. Readers have to guess that OooO0OO is the list of twelve labels, that OooOO0 is the circle radius, and so on. The same members are shared by ClockFaceView, ClockHandView and RadiusPreDrawListener. Renaming them in just one file would break compilation, so I rename them all together: clockFace, textViewPool, clockHandView, radius, clockHandPadding, selectorRadius, circleRadius and updateLayoutParams.

I'm doing a plain rename and not restructuring, for example by making the fields private behind getters, because the delegate and the listener reach into ClockFaceView's fields directly. A pure rename keeps the change mechanical. Any other callers in the project that use the old names still need a search. The comments that mention the old names need updating too. Behaviour should stay the same: the index-zero label still gets no traversal hint, and a missing tag still throws on unboxing. A test can pin down that label i is set to traverse after label i−1.